On devices whose default locale uses a comma as the decimal separator, the full-size shader parameter strings the filters record come out as "radius=0,500000;..." instead of using a dot. That collides with the commas and semicolons the format itself uses to separate values and fields. These strings need to be locale-independent, so full-size rendering gets the same parameters on every device.

ThinFilter builds mFullSizeParam with String.format and no locale, so each %f follows the default locale. The format uses commas between vector components, as in texCoordCenter=%f,%f and texSize=%f,%f. On a device set to, say, German, a value like 0.5 becomes "0,500000", and a parser splitting on commas can no longer tell a decimal separator from a component separator. WaterFilter, SwirlFilter, RectBlurFilter, SingleColorFilter and InstagramFilter build the same kind of string the same way, so they all get the same fix.

I pass Locale.US explicitly in each format call. Rewriting the strings by hand with concatenation would also avoid the locale, but it would change how numbers look, and the downstream parser probably expects %f's six fixed decimals. Locale.US keeps that output and always uses a dot. InstagramFilter also has a %s path argument, which the locale does not affect. A test should set Locale.setDefault to a comma-decimal locale and check that mFullSizeParam still contains values like "0.500000".